The network verifier base class still works against an older set of ad types. It holds its ad as a container with its own destroy and SDK getters, reads the mediator's ad object and the events holder through older names, and overrides a stop hook the base adapter no longer declares. As a result, a verifier built the way the network adapters build one cannot be wired up end to end. When a bad script on an ad's page gets the ad blocked, the publisher's listener should be told the ad, its unit id and the block reasons. Report-only reasons should not be passed on.

Today the verifier base keeps its ad in an `AdContainer`. It frees it with `destroy()` and asks it for `getSdk()`. It hands `AdCallbackTarget` the mediator object via `getMediatorObject()` and types the events holder as `AdEventsHolder`. It also marks `onStop` with `@Override`. The ad holders the adapters actually bind implement `AdNetworkDataProvider`, which speaks of `getAdNetwork()`. The mediator extra data exposes the ad through `getAd()`, and the events holder is an `AdLifecycleObserver`. So the base class is out of step with everything around it. The force-close path and the block listener both call `sendAdBlock` with arguments shaped for the old types.

I'm retyping `ad` as `AdNetworkDataProvider` rather than adding an adapter layer that wraps providers into containers. The provider is already what subclasses assign in `bindAd`, and a wrapper would just duplicate every getter. That means release calls `ad.release()`. I still need to check whether the provider interface declares `release()` with a default, or whether I have to add one. The `@Override` on `onStop` goes, since nothing above declares it any more. The method itself stays because the blocker still has to be stopped.

The interface needs to grow. `getCreativeId` takes an optional `WebView`, defaulting to null. The force-close path has no WebView and passes null, while the block listener passes whatever its weak reference still holds. It also needs `getAdUnitId()` with a null default, so existing holders keep compiling. Test holders that override `getCreativeId()` must switch to the new signature. `EventsBridge` is currently an empty open class, so `sendAdBlock` needs a real body that logs and calls `onAdBlocked` on the `AHListener` with the ad, unit id, format and reasons. It should skip the call when `reasons` is empty, because report-only reasons are for our backend, not the publisher. `AdBlockListener.sendAdInfo` also moves its domain extraction onto `ClassUtils.urlPattern`.

Two edge cases matter here. One is a WebView that has already been collected by the time a block is sent, which should still produce a block with a null creative id. The other is a block that carries only report reasons, which should leave the publisher's listener silent.

The test should build a small verifier subclass whose `bindAd` sets a test provider, then load and display an ad. It should attach a fake page and check that init carries the creative id, URL and tag. Then it changes the page's entries to include a script from a blocked domain. At that point it should see a report with the block action, the bad URL and the page HTML, the publisher told exactly once with the unit id and `BLOCKED_DOMAIN`, and the verifier's state `BLOCKED`.